The presenter and contract parameter names no longer say what the backend receives. For example, getClassTypeB is declared with postClassID, postOrgID and KeyWord, but its first argument is implemented as UserID. Callers can pass the wrong id. Rename the parameters to match the request values, with no change in behaviour.

Today GetClassTypeListPresenter.getClassTypeB takes (UserID, TypeClass, TypeID) and hands them in that order to GetClassTypeListService.getClassTypeB. The contract interface declares the same method as (postClassID, postOrgID, KeyWord). The two name sets disagree, and neither matches the other. The first value is actually the organisation id, so the implementation should call it OrgID. The contract should become (orgId, typeClass, typeId). Java ignores parameter names when matching overrides, so this is purely a readability fix. The argument order and the service call stay exactly as they are.

The same drift exists in other contracts and presenters. Examples are GetTemporaryUser, CustomerOrg, StaffFaceCollect, WorkReportOfProblem and IMainConstract. I am fixing them together so the names stay consistent across the code. I am not reordering anything, because that would change behaviour. Call sites still need a check that they already pass the org id first. A test should confirm that the service receives the values in the same order as before.